In the web page screen there are two problems with the page's image upload. First, if the user opens the image picker from the page's file input and leaves it without choosing anything, the page is never answered, so tapping the file input again probably does nothing. Second, a picture picked once is attached to every later submission, so a suggestion sent after a complaint carries the complaint's picture too. Leaving the picker should answer the page with no files. A picked picture should go only with the next submission.

As far as I can tell, the page's file chooser reaches the activity through onShowFileChooser, which starts MultiImageSelectorActivity with max_select_count of 1. When the result is RESULT_OK with a select_result list, the page gets the Uri and the path is kept to go into the petition's fujian. The cancel path most likely returns without calling the stored ValueCallback. A WebView waits for that callback to be answered before it will show another chooser, which is probably why the file input stops working. So a canceled result, or one with no data, has to call onReceiveValue(null) and drop the callback. The kept path is also never cleared. That is why, in the existing test, the suggestion submitted after the complaint still had one attachment.

For the attachment, I want to clear it once a submit has used it, not only when a new chooser opens. Clearing on open would still let a second submit reuse the old picture if the user never picks again, and that is the case the existing test exercises. I still need to check that both bridge submit methods, complaint and suggestion, read the attachment through the same place so the clearing covers both.

For the tests, the helper pickThroughTheFileInput now receives a RESULT_CANCELED result with no data when the path is null. Its holder starts as an empty array rather than null, so "answered with null" can be told apart from "never answered". A new test asserts that leaving the picker yields null. The existing end-to-end test is renamed and now expects 0 entries in the suggestion's fujian, while the complaint keeps the picture.